The remote config repository still builds its stored key through the old `PreferencesKeys.stringKey` factory. That factory isn't available in the DataStore preferences version we want to use, so the code needs to use the current key-creation API. Already-persisted remote config must keep loading unchanged.

Right now `DataStoreRemoteConfigRepository` declares `REMOTE_CONFIG_KEY` in its companion object with `PreferencesKeys.stringKey("remoteConfig")` and imports `PreferencesKeys` to do it. The other classes that read and write preferences have the same problem, for example the selected-network repository in the debugging suite. The DataStore preferences library now offers top-level factories like `stringPreferencesKey` for building keys, which is probably why the old call breaks against the version being adopted. I'll swap the import and the call and leave the key name "remoteConfig" exactly as it is, so existing stored values are still found.

I'm not adding a wrapper or alias for the old API. The new function is a direct replacement, and the other repositories should move to the same form so the codebase stays consistent. The type is still a String-typed `Preferences.Key`, so the `edit` and read paths shouldn't need changes, though it's worth a quick check. A test should write a config under the key and read it back. It should also check that a value stored under the "remoteConfig" name is still read.